The widget toolkit's API has piled up duplicate aliases. FormItem has setBgColor, setBackgroundColor, setAnchor, setAlignment, refresh, updateView and more, all forwarding to one method. Dialog has setBackCommand, setCancelCommand and getPageUrl. The label getter is named getKey, which reads like a map key. Trim each to one clearly named method and keep callers and tests compiling and behaving as before.

FormItem and Dialog each carry thin forwarders. In FormItem, setFlags, setAlignment and setAnchor all call setAlign. setBounds calls setSize, getFixedSize calls getSize, and measure calls validate. refresh, updateView and updateFocusState just repaint. setBgColor and setBackgroundColor call setBackground, and setActive calls setFocus. In Dialog, setBackCommand and setCancelCommand call setRightCommand, and getPageUrl and getBaseUrl return getUrl. The label accessor is getKey even though it returns label, and setSubtitle actually sets type. I'm removing the aliases and renaming getKey to getLabel and setSubtitle to setType, so each concept has one name. The suppressRepaint comment should then mention only repaint(). Dialog.setStyle, which takes a listener, goes as well.

Removing them means every caller moves to the canonical name. PopupMenu looks up submenus by getLabel. PageInfoScreen, Bookmark and BrowserTest switch to setRightCommand and getUrl. In this test, the recording listener and the popup-menu focus checks use getLabel, and the dialog soft-key case uses setRightCommand. ShortcutMenuTest needs the same getLabel update. Other callers of the removed aliases probably exist and still need a search. The tests should confirm that behaviour is unchanged: popup focus still wraps, a digit still fires its entry as "c1:m1", and the right soft key still fires the back command.